The debug logging calls in DmLaunchConnMgr pass a bare numeric literal, 281474976710656L, as the log category on every failure path: URL check, login token retrieval, SSL and plain connection to the ICAT, bad HTTP responses, and SSL initialization. No reader can tell what that number means, and if the package's log category ever changes, every call has to be found and edited by hand. These calls should use the package's named log identifier, so the category is clear and kept in one place. Logging behaviour should otherwise stay the same.

Every ConsoleLog.logDebug call in this class passes the literal 281474976710656L as its first argument. That value is a single bit, 2^48, so it is probably a category or mask bit that a debug filter checks. The calls appear in isUrlActive, adjustUrl, connectToIcat (the SSL failure, the standard-connection failure, and the check for rc below 200 or at 305 and above), and initSsl. A bare number like this hides which subsystem is logging. It also leaves six copies that could drift apart if someone edits one.

The fix is to refer to the package's named constant, DmPkg.LOG_ID, at each call. I could add a private static final field to DmLaunchConnMgr itself, but that only moves the magic number into this class. Other classes in the same package probably log under the same category, so the identifier belongs with the package. Before I switch, I need to confirm that DmPkg.LOG_ID exists, is reachable from this class, and holds exactly 281474976710656L. It must also be a long, or a type that widens to long. If its value differs, these messages would quietly move to another log category and debug filtering would behave differently.

Everything else stays as it is. The TWGOutput.println lines, the printStackTrace calls, the rethrows and the resource closing are untouched, and so are the method names and message strings passed to logDebug. Because the change is purely mechanical, I should grep the class afterwards to make sure no literal occurrence is left. It is also worth searching the rest of the package for the same literal, since other classes may need the same cleanup.

There is little new behaviour to test. The useful check is that DmPkg.LOG_ID equals 281474976710656L. That pins down that debug output from these failure paths still lands in the same category as before.